The app's model classes each type their own endpoint paths as string literals. For example, "/wms/api/app/v1/user/get" and "/wms/api/app/v1/user/save" appear in both the person-edit screen and the Mine screen. Changing a path or the API version prefix means hunting down every copy, and one missed copy breaks that screen. Each endpoint path should be defined in exactly one place and used from there.

PersonEditModel passes raw path strings to HttpApisImpl.doPostRequest. Its save call posts the StaffBean to "/wms/api/app/v1/user/save", and its get call posts an empty HashMap to "/wms/api/app/v1/user/get". MineModel repeats both strings and also holds the logout path. The car, driver and carrier models hardcode their insert, save, get and delete paths the same way. The shared "/wms/api/app/v1/" prefix is copied into every one of them. I want one constants holder in the network api package, next to HttpApisImpl, with named fields such as Staff_Get and Staff_Save. Each model then refers to those fields. I am not building URLs from a base plus suffix inside each model, because that would still scatter knowledge of the paths.

Each constant must match the old literal exactly, including the trailing slash on the logout path. A typo would change the request path silently and still compile. Request bodies and JsonHandler types stay as they are. Only the path argument changes, plus an import in every touched model. A simple test should assert that each constant equals the literal it replaces, so any later rename shows up as a deliberate change.